The deposit detail component for check scanning no longer matches the modules, factories and main component it wires together, so the detail, checks and image screens cannot be built. It still asks the main component for an endpoint factory, exception handler, cache, background executor, error presenter and deposit helper, and calls factory methods and return types that no longer exist under those names. The component should build again, with every screen's presenter, view and repository coming from the current providers. The image fragment's injection should stop setting members it no longer receives.

Today this component hand-wires the deposit detail screen, plus a checks subcomponent and an images subcomponent. Each accessor calls a static factory method, such as LocalRepositoryFactory.provideScanResultListener, CacheRepositoryFactory.provideEligibleAccountSource or DepositImageRepositoryFactory.provideDepositImageRepository. It pulls its dependencies from mainComponent through getEndPointFactory, getExceptionHandler, getCache, getBackgroundExecutor, getErrorPresenter, getDepositHelper and getInstanceIdRepository. Those names belong to an older shape of the modules and of the main component interface. Nearby code already uses the newer accessors: authenticationRepository passes getDataSourceFactory and getCacheManager. So the problem is a set of broken references, not wrong behaviour.

The cause is the module side. The factories now expose different method names: provideLocalRepository, provideCacheRepository, provideRemoteRepository, provideTessiRepository, provideDepositRepository, provideTermsRepository, proxyCreatePresenter, proxyCreateDetailView, create and provideView. Several return types have changed as well. The image repository is now a DepositSource. The deposit source is a ProgressListener, the notification repository a ScanProcessor, the aggregation repository a TermsRepository, the dynamic labels repository a SettingsSource, and the accounts interactor an AccountsInteractor2. The main component now offers getDataSourceFactory, getCacheManager, getErrorReporter, getExecutor, getErrorProvider, getMaskedNumberFormatter, getContext, getJalriLorConfig, getVersioning, getRequestFactory and getUserCredentialsRepository. I rename each call site to the matching provider. I keep the component's own accessor names, like depositImageRepository and notificationRepository, so the injectors and subcomponents that call them still resolve.

For the RIB repository and the profile notification repository there is no longer a separate static factory. I call ribDataModule.ribRepository and profileModule.provideProfileNotificationRepository directly rather than building a thin wrapper. The authentication repository's factory now lives under fr.lorveto.android.common.authentication with the same simple name, AggregationRepositoryFactory, as the one imported from fr.lorveto.aggregationrepository. I write it fully qualified at that one call site instead of renaming an import.

The risky part is argument order. Most new repository providers take the data source factory, then the cache manager, then the error reporter. The old calls passed the exception handler before the cache. The aggregation provider now takes the request factory, cache manager, account mapper, data source factory and error reporter, in that order. If any of these parameters are loosely typed, a swapped pair could still compile and misbehave, so I check each position against the provider's declared parameters rather than trusting the compiler. For the image fragment, I drop the MainActivityInjector calls for the verify password repository, the Celebrus client and the batch client. The fragment presumably no longer carries those members. Whether batchManager() and its import are still needed anywhere else needs a look.

Related code changes alongside this. The presenters now read the image cache through getImage. They take the deposit date from creationDate and the identifier from idDeposit, and they map statuses through CheckScanStatus.fromStatusCode. In that mapping only the code "Traité" counts as received and every other code, including null, counts as not received. The presenter factories I call here must accept the formatter and error provider types in the order I pass them. DepositDetailPresenterImpl in particular needs a look for its masked number formatter parameter.

A test should build the component against a fake main component and call every accessor. Each should return non-null, and each should build a fresh repository per call where the comments say so. The same detailViewProvider, checks view provider and images view provider instance should be reused across calls. The image fragment test should confirm that injection still sets the presenter and main thread executor. It should also confirm that the fragment never asks the main component for the dropped dependencies.